Adding a new shipping address edits an existing address instead of creating one, and editing an address tries to create a new one. Saving and updating addresses must each reach the right backend operation, so users can both add new addresses and edit existing ones correctly.

In AddressViewModel, addAddress calls apiService().updateAddress(req) and updateAddress calls apiService().saveAddress(req). The two calls are crossed. A new address is therefore sent to the update endpoint, which probably fails or overwrites something because the request has no existing id. An edit goes to the save endpoint and probably creates a duplicate. The fix is to swap the two calls so addAddress uses saveAddress and updateAddress uses updateAddress.

I could rename the view model methods so they match the wrong wiring, but callers name them by intent, so correcting the calls inside is the smaller and safer change. The screens that call addAddress and updateAddress still need a look to confirm each uses the intended method. A test should check that addAddress reaches saveAddress and updateAddress reaches updateAddress, ideally with a fake API service that records which endpoint was called.